The comments in the location list adapter refer to fields by single letters (h, i, j, k) that match nothing in the code. The code itself reads inDate, outDate, regDate and logDate. Anyone reading the date display or the inaccuracy highlight has to guess which field each letter means. The comments should name the real fields so they can be checked against the code directly.

In LocationListAdapter, one comment says h is the arrival time and i is the departure time, both shown with display format 9. The statements on either side of it pass inDate and outDate to AppUtil.setDateToDisp with format 9. The comment in the selected-row branch says a k above zero that differs from j by more than 15 minutes marks the location as inaccurate. That branch actually tests logDate > 0 and whether Math.abs(logDate - regDate) > 900000L. So h, i, j and k stand for inDate, outDate, regDate and logDate. The letters appear nowhere else in the code, which makes the comments hard to follow. The same kind of fix is happening in MyItemAdapter, so the comments there and here should read consistently.

I only substitute the field names into the existing wording. The meaning stays the same because it already matches the code. The 900000 ms threshold is 15 minutes. The example of 1000000 versus 2000000 differs by 1000000, which exceeds it. A logDate of zero or less never triggers the highlight. No behaviour changes, so there is nothing new to test. The only check is that each named field matches the expression next to it.